The note info text in the image pager builds its GUID, Mime, Width and Height lines from single-letter fields on the note object. Those names say nothing about their contents, so the code is hard to read and easy to get wrong. The note's fields should carry descriptive names, used everywhere they are read, with the displayed information unchanged.

Right now, in ImagePagerFragment, the info text is built with a StringBuilder. It appends GUID from noteInfo.note.a, Mime from .d, Width from .e and Height from .f, then adds the file name when getAddress() is neither null nor empty. Why these single letters map to these meanings is unclear. Nothing at the call site checks that .e is really the width and not the height, and anyone reading it has to open the note class to find out.

I'll rename the fields in the note class to guid, mime, width and height and read them by those names here. A set of getters would also work, but these are plain data fields, so renaming them is the smallest, clearest change. Every other place that reads or writes a, d, e or f on the note probably also needs updating, and I still need to search the project for those. The labels, order and newlines of the output stay the same. A test should check that a note with known values produces exactly the same text as before.